Some callers read app resources through functions, such as getStringRes(R.string.x) or R.string.x.getStringRes(), but this resource file only offers extension properties like Int.stringRes. Those call sites fail to resolve. Both call forms need to work and must return the same values the properties already return.

The file exposes resource lookups only as extension properties: Int.stringRes, colorRes, integerRes, floatRes and DP, plus String.drawableResId and String?.pitchbookImage. Each reads through ConnectApp.getContext(). Callers that use function syntax get no match, either as a top-level call taking an id or name, or as a receiver-style get call. I will add thin wrappers that delegate to the existing properties, so the lookups stay in one place and cannot drift.

The catch is the JVM signature. An extension property getter such as Int.stringRes compiles to getStringRes(int), and so would a top-level getStringRes(id: Int). The receiver-style function clashes the same way. So I give each receiver-style function a distinct @JvmName, while the top-level functions keep the natural names. ConnectApp and DaggerContainer need the same kind of accessor for getContext and getConnectComponent. A test should check that each function form returns exactly what its property returns, including drawableResId giving -1 for an unknown name.